The class names for two shared helpers are misleading. The class that holds the styleable attribute arrays and indexes, which custom views such as FitCenteredTextView and FATextView read their XML attributes through, is called BuildFlags. The text helper class is called EmailAddressUtils, yet it serves general string work: joining, concatenation, emptiness and blank checks, accent removal, normalizing file names and shortening labels. Callers across the app read wrongly and newcomers look in the wrong place. I want both classes to have names that say what they hold, with every caller updated and no change in behaviour.

FitCenteredTextView currently uses BuildFlags in readAttributes. It passes BuildFlags.FitCenteredTextView to obtainStyledAttributes and reads text, textLine2, textColor, shadowRadius, maxCharacters and maxTextSizeFactor by their BuildFlags indexes. The defaults are Color.BLUE, 20f, 20 and 1f. When text is longer than maxCharacters, it also calls EmailAddressUtils.join to cut the text to maxCharacters minus 3 and add "...". None of this has to do with build flags or email addresses, so the names hurt the reader more than any logic does.

I am going with plain renames: BuildFlags becomes StyleableResources and EmailAddressUtils becomes TextHelpers. The other option would be to leave deprecated aliases under the old names or split the helpers into several classes, but the callers are internal and a split would be a separate design job. A straight rename keeps every method signature and every attribute index the same. That makes it purely mechanical. Each call site swaps its import and its qualifier and nothing else: join, concat, normalize, isNotEmpty, isEmpty, isBlank, hasText, toDisplayName and removeAccents. The renamed classes also have to exist under their new names. I still need to check that nothing else refers to the old names, such as reflection, ProGuard rules or Javadoc links.

Behaviour must not change. The truncation boundary, the attribute defaults and the comment saying text is never null after reading all stay as they are. The main check is that the project compiles with no reference to BuildFlags or EmailAddressUtils left. Beyond that, a test could pin the truncation: text longer than maxCharacters should come back as its first maxCharacters minus 3 characters plus "...". Another could check that a view inflated without attributes still gets the defaults listed above.